The wrapper generator fails badly or quietly on several bad inputs. A class whose field has its own type sends type creation into endless recursion instead of a clear error. Abstract classes always get an extra dummy attribute, even when they have real fields. A Java source that fails to compile, an operation class that cannot be loaded, or a failed write of the JAX-RS wrapper file is only printed, ignored, or kills the whole JVM. One input stream is also left open. Each of these should surface as an ordinary generator error the caller can handle.

Today checkAndCreateNewType scans typeArrayList for an existing entry matching the class, and only when none is found builds a new ptype, walks its fields, and appends the ptype to typeArrayList near the end, after its field types have been created. For a class like Node with a field of type Node, the recursive call for that field scans the list, finds nothing because the outer Node is not registered yet, and starts building Node again. It never stops. A PL/SQL object type cannot contain itself anyway, so the right result is an error, not a type.

I want to register ptype in typeArrayList as soon as it is created, before the field loop. Then the lookup finds a half-built entry during recursion. I can tell it apart from a finished one because typeDefnString is set only after the fields are processed. That field is probably an empty list until then, so its isEmpty() check works, but I should confirm how it is initialised. A separate "in progress" set would also work. But the list already carries the state, and reusing it keeps one source of truth. Registering early does not change output order. The CREATE TYPE lines still go into prePlsqlWrapper and newTypesCreate only after typeDefnString is built, so nested types' lines still come first. I'll rewrite the comment there to say so. The new error uses code 2 with a message naming the class.

The abstract-class rule adds "dummy_ VARCHAR2(4000)" unconditionally. The dummy exists so the object type has at least one attribute. An abstract class with fields already has attributes, so I will add the dummy only when getDeclaredFields() is empty. getDeclaredFields counts every declared field, including any the field loop may skip. It is probably worth a look whether a class whose only fields are skipped could then end up with no attributes.

In compileJavaClass the system compiler's run() result is thrown away, so a broken source passes silently and fails later in a confusing place. A non-zero return should raise OjvmWCUException with code 6. The JDK javac fallback path is separate and I am not touching it here. In getOperationFunctionsJAXRS, a loadClass failure prints a stack trace and calls System.exit(0). That ends the host process and reports success. It should throw OjvmWCUException(8, inpPar, e). In generatePLSQLWrappersJAXRS, a failed writeToFile is swallowed by printStackTrace and the method still returns TRUE, so I will rethrow. Both methods then need "throws OjvmWCUException", and every caller must catch or declare it. That still needs a look. Separately, the stream "in" that is copied into jis is never closed, so I will close it once the read loop finishes.

The checks to pin down are these. An abstract class with one int field should produce exactly the CREATE line, "arg0 NUMBER(10)); " and "/", with no dummy. A self-referencing class should make checkAndCreateNewType throw OjvmWCUException rather than overflow the stack. A source with a syntax error passed to compileJavaClass should throw. A class file that an empty URLClassLoader cannot load, with packageName set, should make getOperationFunctionsJAXRS throw instead of exiting the JVM.